The singleton field in LifecycleManager is named getInstance, the same as its accessor method. That makes getInstance() and the bare field easy to confuse when reading or maintaining the class. The field should get a conventional name that says what it holds. Behaviour must not change.

Right now LifecycleManager keeps its lazily created singleton in a private static field called getInstance. The public getInstance() method does a null check, locks on LifecycleManager.class, checks again, and then assigns that field. The teardown path later in the class resets the same field to null. Java allows a field and a method to share a name. Still, lines like "if (getInstance == null)" inside getInstance() read like a mistake, and they invite a typo that drops the parentheses. I'm renaming the field to instance. The SDK checker classes are getting the same kind of cleanup, since their flags become "available" there.

This is a pure rename. The field is private, so I only need to touch its uses inside this class: the four spots in getInstance() and the reset to null. The public method keeps its name, so callers don't change. I'm not changing the locking pattern or adding volatile here, because that would be a separate behavioural change. A test only needs to check that getInstance() returns the same object on repeated calls, and a new one after the reset.